The live feature component and the code around it type the stateHolder as app.adapter.FragmentHost, a project-specific wrapper. RootFragment and the other hosts should be plain androidx Fragment instances. LiveFeatureComponent should accept and store that Fragment directly, so the live screen can be wired with a standard fragment and the wrapper type no longer gets in the way.

Right now LiveFeatureComponent takes a FragmentHost as its fourth constructor argument and keeps it in the public stateHolder field. The field comment says it is the one argument not passed to the providers. LazyProvider reads that field in several cases: it calls getFragmentManager() in case 3 and hands the object on directly in cases such as 10, 11 and 12. So the field's type has to match what LiveStateCollector, HighErrorHandler and the other consumers expect. I am changing the field and the constructor parameter to androidx.fragment.app.Fragment, updating the import, and rewording the javadoc to match. I am leaving the parameter name fragmentHost as it is, to keep the change small.

This has to move in step with the other files. RootFragment, ResourceCollector.bindLifecycle, BaseScreen.bindFragment, LiveStateCollector, the e_2 restore branch and the TaskDispatcher cast all switch to Fragment at the same time. Any caller that still builds the component with a FragmentHost-only object needs a look. A compile check plus a test that constructs LiveFeatureComponent with a Fragment and gets the fragment manager through provider id 3 would pin this down. The order of assignments in the constructor does not change.